The card-row adapters inflate their layouts and look up child views using raw integer resource IDs such as 2131558495 and 2131362151. These numbers say nothing about which layout or view they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. MaterialCardRowAdapter and its sibling adapters should refer to their layouts and child views by resource name. The code should then read clearly and keep pointing at the right views after resources change.

MaterialCardRowAdapter.onCreateViewHolder inflates a layout by the literal 2131558495 and casts the root to MaterialCardView. It then looks up four children by literal IDs: an image, a ConstraintLayout that must exist but is not kept, a title text and a subtitle text. Before each lookup it sets missingId, so the error names the first child that is absent. The literals are the only way the code identifies these views. If a resource is added or renamed, the compiled values can move while these numbers stay put, and the adapter would then inflate or look up the wrong thing.

I'm replacing each literal with its generated R reference: R.layout.row_episode, R.id.row_poster, R.id.row_content, R.id.row_name and R.id.row_subtitle. The class needs an import of com.obberen.app.R for this. I'm keeping the rest of the structure as it is: the nested null checks, the missingId bookkeeping, the cast placed before the lookups, and the ActivityBinding construction. Rewriting it into a generated binding's inflate call would be a larger step and could alter the order of failures that the comments describe.

The same IDs are shared across adapters, so FilmAdapter, CardTextAdapter, HomeSectionAdapter and FilmGridAdapter get the same treatment together. The numbers must map consistently, for example 2131362151 to row_poster and 2131362519 to row_name. I still need to check that each chosen name really resolves to the old value and that row_episode declares all four children with matching view types. A test should inflate each adapter's holder and confirm it succeeds. A second test should confirm that a layout missing a child fails with that child's name.